The bottom tab bar's behaviour has no test coverage. Tapping Today, Habits or More should switch to that page, and the bar should stay visible on those three pages. When the app moves to a deeper page, such as the task list, the bar should hide. Without a test, a navigation or layout change could break this unnoticed.

The start tests already check that MainActivity opens on todayPage once HAS_INIT is set in the SHINEDAY_INTERNATIONAL preferences. Nothing checks the tab bar, though. I want a Robolectric test that starts the activity the same way and gets the NavController from nav_host_fragment. It should then click each tab view by its menu id, in the order habitsPage, morePage, todayPage. Ending on Today proves the user can get back there, not just away from it. After each click I run ShadowLooper.idleMainLooper() so the navigation settles. Then I assert two things: the current destination equals the tab id, and binding.bottomNavigation is VISIBLE.

For the hiding case I navigate straight to taskListPage through the controller instead of clicking through some page's UI. That keeps the test independent of which fragments are really built. After that, the bar must be GONE, not just INVISIBLE. That exact value is what the test should pin down. The test reads activity.binding directly, so I still need to check that binding is reachable from the test package. No production code change is planned here.